The test helpers press buttons and pick ratings in ways that skip the screen entirely. `performClick` and calling the rating bar's change listener directly work even when the control is hidden, behind another tab or covered by something else. So tests can pass while a real user could not do the action. Tests should act the way a user's touch does, so they only succeed where the control is actually on screen, on top and reachable.

Today `Host.rate` looks up the RatingBar in the latest dialog and calls `getOnRatingBarChangeListener().onRatingChanged(bar, stars, true)` itself. That skips layout, hit-testing and the bar's own touch handling, and it claims a user made the change. Elsewhere the tests call `performClick()` on views directly. I want a tap helper that idles first, works out the view's centre with `getLocationInWindow`, and dispatches a down/up pair to `getRootView()`. That way the window's normal dispatch decides which view receives the touch. The same down/up dispatch should drive `rate`: the touch lands past the bar's left padding, at a fraction of the track width. The step is `stars * max / numStars - 0.5`, which puts it in the middle of the step that ends at the requested rating, so rounding inside the bar yields exactly that value. That arithmetic assumes the bar's progress maps linearly across the padded width, and that is worth keeping in mind.

This change makes the existing call sites more honest, and some will break. ParlorTest taps views that live on non-current tabs, so those tests must first tap the matching tab in the TabWidget (index 2 for reviews, 0 for report). The gallery and my-tats tests switch from `performClick` to `tap`. A test should pin down that a tap on a hidden or covered view does nothing, and that `rate(n)` leaves the bar at n.